Each time a pay method is created, the payment activity opens `pay.properties` from the app assets and never closes the stream, so a handle leaks on every payment. The file should be read and then released, as the other screens that load it should too.

Right now `createPayMethod` passes `activity.getAssets().open("pay.properties")` straight into `properties.load`. Nothing keeps a reference to that stream, so nothing can close it. The method then walks `stringPropertyNames()`, matches a key that `gatewayType` starts with, and builds the class name by swapping `.paymethod.` for `.paymethodnew.`. Only the asset handle is wrong. The lookup itself works.

I'll hold the stream in a local `InputStream` and close it once `load` returns. That needs the `java.io.InputStream` import. I'm keeping the same plain form that the loader in `PayMainActivity` uses, and the one in `PayNoViewActivity` should take it too, so all three read the file the same way. Each of those loaders needs the same close added. A test should confirm that a known gateway prefix still resolves to its pay method after loading, so the refactor doesn't change which class is picked.